In the notification list, scrolling can make a notification show the title or body of a different notification. A row that is reused for an item with an empty title or an empty body still shows the text from whatever item it displayed before. For example, a "Town hall" notice with no body can appear with another notification's salary-slip text under it. Each row should show only its own notification's text, and empty fields should show as blank.

In `NotificationListAdapter.getView`, a row view is inflated only when `convertView` is null; otherwise the recycled view is used as it is. The title view (`notificationTextView`, filled from `getMobile()`) and the body view (`bodyTextView`, filled from `getToken()`) are set only when `Utils.isNotEmpty` is true for that field. When a field is empty, nothing is written, so the recycled view keeps its old text. The existing comment already notes this. The image view does not have this problem because it is set to GONE when there is no URL. The simplest fix that matches that pattern is an else branch on each text field that sets it to the empty string. I could hide the views instead, but that would change the row layout, and blanking the text keeps the row looking the same. The comment should be updated to say that empty fields are cleared.

The test should build the real activity, passing two `UserSession` items in a Bundle under "NOTIFICATION_LIST". The first item has a body and the second has an empty body. The test gets the view for position 0, then passes that view back as `convertView` for position 1, which mimics recycling. It should then check that the title reads "Town hall" and the body is "". Before the fix, that body check would fail because the salary-slip text would still be there.